The recorder service test logs in with a hard-coded Parse username and password. It also waits for the scoring result with its own loop that idles the main looper and sleeps. Other tests need the same login and waiting, so each copy drifts. Tests should log in and wait for asynchronous results through one shared helper, so credentials and timing live in a single place.

Right now scoresTheSpokenSentence calls ParseUser.logIn("testuser", "password1") directly. After startRecording it runs up to 300 iterations that call shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) until result is non-null. That ties the test to the Parse SDK and to a specific test account. The looper-pumping logic is probably repeated in other Robolectric tests too. I want one test-support class in net.torberia.testsupport, Backend, that owns both concerns. Backend.logIn() hides which account and backend are used. Backend.waitFor takes a condition and a bound, here 20, which I intend as seconds, and does the looper idling and sleeping itself. Once those move out, the Looper and ParseUser imports can go.

The earlier busy-wait for the service to be ready, which sleeps 50 ms per pass, stays as it is for now. The test should still pin down that speechEnded is reported and that the result's "details" array has the expected scores. If the bound runs out, waitFor should probably fail clearly, not return quietly and leave result null. Backend itself still needs writing, and the other tests need switching to it.